When a user picks a card shape in settings, the choice is written to the "Settings" preferences, but the in-memory app settings keep the old shape. Cards drawn afterwards in the running session can show the previous shape until the settings are reloaded. The pick should take effect right away.

Today ShapeSelector, on a pick, computes the id from the enum's ordinal plus one and puts it under "Current_CardShape_id" with a direct SharedPreferences edit. It then invokes the onSelected callback with the name. Nothing updates the process-wide AppSettings object. AppSettings now carries a cardShape field, and code that styles cards reads it; applyCardStyle, for example, takes the background from AppSettings.get().cardShape. So the in-memory copy has to follow the pick, or it goes stale. The fix is to set AppSettings.get().cardShape from shapes.get(position), cast to app.style.Shape, alongside the existing preference write, and to leave the preference write as it is.

I could call save() instead, but that rewrites every value. The direct field assignment matches what the settings-list path in DownloadCallback does. The cast assumes the list holds app.style.Shape values, which probably needs a check. The ordinal plus one id must still agree with how AppSettings reads the key back: 1 means square, anything else circle. A test should pick a shape and then assert both the stored id and AppSettings.get().cardShape.